On the Profile screen, the outcome of a password change appears only as a snackbar. It shows up briefly and then disappears, so the user can easily miss whether the change worked or why it failed. The message should stay on the screen next to the password fields until the user tries again, so the result can be read at any time.

The balance line has a related problem: it prints the raw number, so values come out with uneven decimals. It should always show exactly two decimal places after the rupee sign.

Right now ProfileScreen keeps a SnackbarHostState and hands it to the Scaffold through snackbarHost. A LaunchedEffect keyed on changePasswordResult calls showSnackbar with the result and then clearChangePasswordResult, which keeps the view model from showing it twice. The snackbar is temporary by nature. It hides itself after a while, and it appears at the edge of the Scaffold, away from the password form. The balance is placed straight into the string as "Balance: ₹$balance", so the screen shows whatever toString gives for the value.

The simplest fix is to keep the result as screen-local state, a remembered nullable passwordMessage. The effect copies the result into it and still clears the view model's value, so the one-time handling stays the same. The message then shows as a Text under the field-error Text, in a dark blue instead of the red used for errors. I considered lengthening the snackbar duration instead, but that still hides the message eventually and leaves it far from the fields. I also considered reading changePasswordResult straight from the view model without clearing it, but then a stale message would probably come back whenever the screen is composed again. Once the snackbar is gone, the SnackbarHost and SnackbarHostState imports and the snackbarHost parameter are no longer needed.

One edge case matters. If a second attempt is made, the old message should not sit next to a new field error or an in-flight request. So the Button's onClick resets passwordMessage to null before it decides whether to call changePassword. Because the message lives in remember rather than rememberSaveable, it is lost on configuration change. That seems acceptable, since it is only feedback. For the balance, formatting it with "%.2f" gives a fixed two decimals. This assumes balance is a floating-point type, which the auth tests comparing balanceOf against 0.0 suggest. Format uses the default locale, so the decimal separator may differ by region.

A test should submit a password change and then check that the result text is still present after a snackbar would have timed out. It should also check that a second tap clears the message, and that a zero balance shows as "Balance: ₹0.00". The auth test changes alongside this also use a real close and relaunch of MainActivity to check that a saved session opens the Dashboard, and they check the login tagline.